The recent-activity list built from rewards performance data now shows the wrong numbers. The per-date count mixes a sales count with a reward field, and the per-date value adds up sales fields instead of reward amounts. The rewards summary fields were renamed and regrouped. The activity items should again show, for each date, the total sales count and the total confirmed plus on-hold reward amount.

The rewards summary now names its fields by kind. salesConfirmed and salesOnHold are counts: the breakdown adapter adds them and passes the sum to getQuantityString. rewardsConfirmed and rewardsOnHold are amounts: the adapter combines them with plus and formatPrice. buildActivityItems still has the two kinds crossed. The clicks fold adds salesReturned to rewardsConfirmed, and salesVal takes salesConfirmed with copy(amount = …) plus salesOnHold!!.amount. So I swap the names. The count uses salesReturned plus salesConfirmed. The amount uses rewardsConfirmed, adds rewardsOnHold's amount, and falls back to zeroAmount() when rewardsConfirmed is null. The comments need the same correction, because they describe the old pairing. I keep the LinkedHashMap grouping so dates stay in input order. I keep reduce over each group, since every group has at least one entry. I also keep the first entry's currency and add amounts without converting them.

The summary's date also seems to be nullable now, so the grouping key needs a non-null Date2. Asserting it with !! gets this compiling, but any entry with a null date would throw, so I still need to check whether the data can contain one. The existing rewardsOnHold!! carries the same risk when rewardsConfirmed is present and on-hold is missing. A test should feed two entries on one date, such as (2, 3) and (1, 0), and expect a count of 6 and an amount equal to the sum of confirmed plus on-hold rewards.